On the sensor details screen, the resolution field never gets filled in. The max range shows, but the resolution the screen was opened with stays blank or default. Users comparing sensors need to see both values, including for sensors that report no live readings, such as pressure.

In ActivitySensorDetails the setup block sets the title from type, then sets tvSensorMaxRange from maxRange twice in a row. tvSensorResolution is never written. That looks like a copy-paste slip: the second call was clearly meant for the resolution view, using the resolution value read from the intent. The fix is to make that second call write resolution into tvSensorResolution. I don't want to add another code path or move it into the mode switch, because these static values apply to every mode and belong with the title and range.

The test should open the activity for a sensor that the existing live-value tests don't cover. I'll use Pressure, with original_type TYPE_PRESSURE, resolution 0.01f and maxRange 1100f. It should assert that max range reads "1100.0" and resolution reads "0.01", which is the plain float string concatenation. This pins down that both fields are populated from the extras even when no sensor events arrive.